The Room DAO implementations for episodes and channels call statement and cursor helpers through short names such as `L`, `d` and `f`. What these do is unclear from the names, and they probably don't match the public API of the Room and SQLite libraries the app builds against. These classes should call those libraries by their real method names. Behaviour must stay exactly the same: updates run inside their transactions, rows map to every entity column, and statements are released afterwards. Then the data layer builds cleanly against the libraries and can be read and maintained.

Today the episode DAO runs each write the same way. It binds a shared statement, opens a transaction on `database`, calls `_stmt.L()`, marks the transaction successful and ends it in a finally. The read paths look up fourteen column indices with `CursorUtil.d(_cursor, "...")`, from `channelId` through `episodeType`. The LiveData-backed callables free their statement in `finalize()` through `_statement.f()`. The one-shot lookup does the same in the finally that also closes the cursor. What `L`, `d` and `f` are meant to be is unclear from their names. The surrounding code does pin down the intent: `L` executes an update or delete, `d` resolves a column index, and `f` hands a query statement back for reuse.

The need is to make those calls say what they mean against the library's public surface. That means `executeUpdateDelete()` on the compiled statement, `CursorUtil.getColumnIndexOrThrow` for the column lookup, and `release()` on the query statement. I'm keeping each call at the same place in the control flow, so transaction boundaries, the cursor close and the release points stay as they are.

Other options suggest themselves, but I'm not taking them. `_cursor.getColumnIndexOrThrow` on the cursor itself would also resolve indices. I'd rather keep going through `CursorUtil`, because its lookup probably tolerates column names that come back quoted or in backticks, and switching helpers could subtly change which column matches. For writes I could use a plain execute, but the update/delete variant matches what these statements are. The returned row count is ignored today, and it stays ignored. I'm also not moving the LiveData statements' release out of `finalize()`. Those statements are reused across re-queries, while the one-shot query releases in its own finally, as the comment there says.

Edge cases need to behave the same afterwards. An update that matches zero rows is not an error; it simply changes nothing. A missing column must still fail loudly rather than yield a bad index, which is the point of the "or throw" lookup. A list query sizes its list from `_cursor.getCount()`, so an empty result gives an empty list, never null. The single-episode query reads only the first row even if the channel/episode pair somehow matches more than one.

Other code has to follow. `ChannelDaoImpl` has the same pattern: `_stmt.L()` in its transactional updates and `CursorUtil.d` for its twelve channel columns. It needs the same treatment, or the project stays half converted. In `PodcastRepository`, the `PodcastEpisodeInfo` construction is passed `showId`, `mediaId`, `isExplicit` and `type` instead of `channelId`, `episodeId`, `explicit` and `episodeType`. That is probably because that class's constructor parameters carry those names now. I still need to check its declaration and any other call sites, and the unshown files may hold further single-letter calls I should search for.

A test should pin behaviour, not names. With an in-memory database I'd insert an episode and read it back through each query path, asserting that all fourteen fields round-trip into the right properties. I'd check that an update on a nonexistent row leaves the table untouched and throws nothing, and that an update on a real row is visible in the next read. An empty channel should yield an empty list rather than null. It's also worth observing a LiveData query through one or more table changes, to confirm it re-emits and its reused statement keeps working. The same checks are worth running against the channel DAO.